On the video screen, tapping the interaction button hides the bottom bar and shows the barrage row, but the back icon in that row does nothing. The user is left stuck without the bottom bar. Tapping that back icon should close the barrage row and bring the bottom bar back.

Right now ShowVodeActivity's setListener attaches the click listener to only six views. iv_go_back and et_interaction get none. The interaction case sets rl_bottom to GONE and ll_barrage to VISIBLE, and nothing in the class reverses that. The fix that fits how the class already handles clicks is to register iv_go_back with the same onClick. Then I add an R.id.iv_go_back case that hides ll_barrage and shows rl_bottom again. A separate anonymous listener would work too, but it would split the click handling for no gain. I also update the comments that say nothing brings the bar back and that only six views are wired. et_interaction still gets no listener.

In ShowScreensTest, the existing test already clicks interaction and checks that the bar is hidden and the row is visible. I extend it to click iv_go_back and then assert that rl_bottom is VISIBLE and ll_barrage is GONE. The rest of the test then runs on the restored screen, starting with the position_num click. I also update the class doc to mention the barrage row.